The quiz screen's navigation arguments, an optional category plus a required list of questions, cannot be serialized reliably. The serializer imports serialization types from short package paths that probably do not resolve. It also forces the encoder into a UI helper class, so the domain layer depends on UI code and any ordinary encoder would fail the cast at runtime. The arguments should be written and read through the standard kotlinx.serialization encoder and decoder, with a null category surviving the round trip, so that navigating to the quiz screen works.

Right now QuizScreenNavArgs imports KSerializer, SerialDescriptor, the encoding interfaces and the internal serializers from bare packages such as serialization, descriptors, encoding and internal, and DefaultConstructorMarker from intrinsics. Those are probably not where these types live, so I point them at kotlinx.serialization and its descriptors, encoding and internal subpackages, and at kotlin.jvm.internal. write$Self casts the CompositeEncoder to FlashcardHelpers from app.flashcards.ui just to call encodeSerializableElement for the questions. It also calls encodeNullableStringElement for the category, and the decoder side calls decodeNullableStringElement. As far as I know, neither method is part of the kotlinx CompositeEncoder or CompositeDecoder contract.

The fix is to stay within the library interfaces. The questions go through compositeEncoder.encodeSerializableElement with kSerializerArr[1], with no cast. The nullable category goes through encodeNullableSerializableElement with StringSerializer.INSTANCE, which write$Self already holds in a local and the decode branch already fetches as stringSerializer2. Decoding mirrors that with decodeNullableSerializableElement and the same serializer. The code already hints at another route: adding the missing nullable-string methods to FlashcardHelpers and keeping the cast. I reject it because it ties a domain class to a UI type and still breaks on any encoder that is not that helper. The FlashcardHelpers import goes away entirely. Language's write$Self has the same cast, so I drop it there too and keep calling encodeStringElement on the plain CompositeEncoder.

The edge case I care about is a null category. The comment above the encode call says the category is written even when it is null, so decoding that output always sets bit 1. That must still hold. encodeNullableSerializableElement writes the element and a null marker, and the decode branch for index 0 still ORs 1 into i2 whatever value comes back. A missing questions element should still be rejected, since that field is required. Imports I leave alone, such as annotation.Synthetic, T6.Intrinsics, builtins.StringResources and internal.PluginExceptions, still need a look to confirm they resolve.

A test should round-trip QuizScreenNavArgs through a real format, once with a null category and once with a category string. It should check that category and questions come back equal and that no ClassCastException is thrown while encoding. A second test should decode input that lacks the questions field and expect the missing-field failure. A similar round trip for Language would confirm that dropping the cast there is sound.